The prefs helper's accessors carry an unexplained "2" suffix (putString2, getBoolean2, getLong2 and so on), and putString2 misspells its parameter as "vlaue". Callers such as the version check, the account store and the upload services read awkwardly. The methods should have plain names so call sites are clearer. Stored data and behaviour must not change.

PrefsHelper offers static accessors for SharedPreferences, each opening the named preference file in MODE_PRIVATE. In CheckVersionTask, updateMode 1 uses getBoolean2 and putBoolean2 on key "ofp"+currentVersionCode in "P_F_N_CHECK_VERSION" to show the dialog once per version. Mode 2 uses getLong2 and putLong2 on "edp"+currentVersionCode to show it at most once a day. The "2" suffix means nothing that I can see. There is a `return true;` just above putString2, which suggests another method sits before it, so I need to check that nothing of that name already clashes with the plain names. The signatures differ from SharedPreferences' own methods, so there is no confusion there. I also fix "vlaue" while I am in putString.

I am renaming only, not adding aliases, so every caller has to move in the same change. That covers this task, AccountStore, ULDI_Service, UAL_Service, and probably other callers that still need a search. The preference file names and key strings stay exactly the same, so values saved under the old code still read back. A test should check that a boolean and a long written with the new names read back from the same file and key. It should also check that the once-per-version and once-per-day dialog logic is unchanged.